The six bytes each Unit reads from its data and exposes as `pathBuffer` actually hold the unit types it can upgrade into. The UnitSelector and the unit stats test read them that way. The name suggests pathfinding scratch space, which misleads anyone reading those call sites. The field should carry a name that matches its real meaning.

At the end of loading, Unit fills a six-byte array from the reader. Every consumer treats those bytes as unit indices for upgrades. UnitSelector checks each slot for non-zero, looks up `units.elementAt(...)` with the byte, and records it in `game.upgradeTargets`. UnitTest compares the six bytes against the last columns of its stats table. Nothing treats the field as a path buffer. The confusion is worse because Unit also has `pathDirections` and `stepIndex`, which really are path-related. I'll rename it to `upgradeTypes`. That follows the local `upgradeType` name already used in UnitSelector.

This is a pure rename, so behaviour must not change. The load loop, the array size of six, and the choice in `copyFrom` not to take the field over all stay as they are. The javadoc on `copyFrom` names the field, so it needs updating too. The UnitSelector and UnitTest references must change in step. I'd still search the project for any remaining `pathBuffer` uses. The existing UnitTest assertions on those six bytes already pin the data down, so no new test is needed.